The app's UI helpers reach clipboard, toast and preference utilities through several different AppConfig classes that live in different packages. They should all go through one shared utility library instead, so this long-press copy listener behaves the same way as the rest of the app.

Today CopyTextLongClickListener imports common.util.AppConfig. It calls copyToClipboard and then showToast with "已复制文字到剪贴板~" when the text view's text is non-empty, and returns true in that case. Sibling listeners import AppConfig from other packages: app.base.config, common, com.common.utils and com.common.config. Those siblings are moving to com.jude.utils.JUtils, and this class has to follow. Otherwise it stays tied to a helper that is being phased out.

The change is a plain swap: JUtils.copyToClipboard and JUtils.Toast replace the old calls. I keep the empty-text check and the return-true-only-when-copied behaviour as they are, so an empty view still lets the long press fall through. I should check that JUtils has been initialised before any view can receive a long press. A test should pin down three things: the clipboard holds the text after a long press, the toast appears, and an empty view does not consume the press.